The balance report screen is out of step with the other report screens in the app. It depends on its own base activity, a vector-resource helper and an alert builder. The fund received, fund transfer and account statement screens depend on none of these. They extend AppCompatActivity directly, and their error popups use SweetAlertDialog. The report screen should follow the same pattern, so that it shows its "oops" popups the same way and enables compat vector drawables through the standard AppCompat mechanism. Keeping the screens consistent makes them easier to maintain and leaves the report screen tied to no extra helper classes.

Today ReportActivity extends BaseActivity. A static initializer calls LibraryConfig.setCompatVectorFromResourcesEnabled(true), and every failure path opens an AlertDialogBuilder(context, 3) with the title set to R.string.oops. The content text varies by path. An "ERROR" response shows the server's own text. An unrecognised response type shows R.string.server. The two request methods show R.string.network_conn when there is no connection. The newly written sibling screens, AccountFillsActivity, FundReceivedActivity and FundTransferActivity, extend AppCompatActivity directly and use SweetAlertDialog(context, 3) with the same setTitleText/setContentText/show chain. This screen is the odd one out.

I make the superclass AppCompatActivity and move the static block to AppCompatDelegate.setCompatVectorFromResourcesEnabled. I also swap each AlertDialogBuilder for SweetAlertDialog and keep the type argument 3, the titles and the content texts exactly as they are. One alternative is to convert the siblings to BaseActivity and AlertDialogBuilder instead. I reject it because three screens already use the plain AppCompat and SweetAlert pattern, so matching them touches one file rather than three. I need to check what BaseActivity provided, if anything, that ReportActivity still relies on, such as a toolbar or session setup. The screen may also call something it inherited, and that needs to be found. The imports also change: AppCompatActivity, AppCompatDelegate and SweetAlertDialog come in, and the old helpers leave unless something else in the file still uses them. Whether BaseActivity, LibraryConfig and AlertDialogBuilder can be deleted depends on other callers, which I still need to look at.

The response flow does not change. Whatever flow follows a balance response and the DMR report is left as it is. A useful test feeds onResult with "ERROR" and with an unknown type and checks that a dialog appears with the oops title and the expected message. It should also check that the request methods show the network message when the device is offline.